In the group types grid, the last cell is drawn as a hidden filler with a black background. Because grid cells are recycled, that black background can stay on a cell that is later reused for a normal, visible group type, so a real entry shows up on black. Every visible cell should always appear with its normal background, however it was recycled, while the last cell keeps its current look.

Right now getView in GroupTypesAdapter inflates grid_item_group_types when there is no convertView, stores the icon and text in a ViewHolder, and reuses the holder otherwise. For the last position (position == typeList.size() - 1) it hides the icon and text and gives the cell a black background. The else branch only makes the icon and text visible again and never touches the background. A recycled cell that was last used as the final filler therefore keeps its black background when it is reused for an ordinary item, and the existing comment already says so.

The fix is to record the inflated view's own background when the holder is created, in a new Drawable field on ViewHolder, and to put it back in the visible branch with setBackgroundDrawable. I prefer that to hard-coding a colour or resource, because whatever the layout defines (possibly a selector or null) is restored exactly, and a null background is restored as null too. The capture has to happen at inflation time, before the black background can ever be applied. If the last-cell branch replaces the drawable rather than mutating it, the saved instance stays untouched, but that still needs a check. The comment should describe the new behaviour. A test should scroll or rebind so that the last cell's view is reused for an earlier position, and confirm that its background equals the freshly inflated one.